The session logs screens still use opaque placeholder type names such as r2.v0_2 for the top app bar title style. That makes the code hard to read and hard to check against Compose. The title style variable should carry its real Compose type so it reads clearly and matches the sibling screens.

In TopAppBarTitleLambda, the title style comes from AppTheme.INSTANCE.getTypography($composer, 6).getTitleStyle() and is held in a local typed r2.v0_2. That name says nothing about what the value is. It is probably Compose's TextStyle, since it comes from a typography getter and is passed on as a text style. The same cleanup is under way across these screens. There the title and body styles become TextStyle, measure policies become MeasurePolicy, and composable lambda factories become ComposableLambdaKt.rememberComposableLambda.

For this file the smallest correct step is to import androidx.compose.ui.text.TextStyle and retype only the titleStyle local. I'm not touching t_2, m2.i_2 or j1.l_2 here, because I haven't confirmed what those resolve to. Retyping a local does not change behaviour. What I need to check is that getTitleStyle() actually returns TextStyle, so the build still passes. The only real test is a compile, plus a glance that the title still renders.